On the camera screen's scan tab, a signed-out user who scans a book and taps "add" is sent to sign in. After signing in, the book is not added, so they have to scan again. Once sign-in succeeds, the pending add should go through on its own.

BaseFragment registers one receiver per fragment. It listens for skin changes, `IMreadActivity.ACTION_APP_EVENT` and connectivity changes. An app event reads the "action" extra and calls both `onRetryLoad` and `onEvent` with it. Nothing reacts to the broadcast that the login interceptor sends once the user has signed in. That is probably `BookBroadcasts.INTERCEPTOR_ACTION`, sent from `LoginInterceptor.interceptorBroadcast`, and I should confirm this. So ScanFragment never learns that it can retry, even though its `onEvent(9)` already passes the last `scanData` to `presenter.addBookHouse`.

I'll add that action to the filter and map it to `onEvent(9)`. I won't route it through the app-event path, because that would also fire `onRetryLoad(9)` in every fragment. Every `BaseFragment` will receive the event, so I still need to check that other fragments ignore code 9. A Robolectric test should cover the whole flow. It scans a code, taps add, and follows the started login intent. Then it signs in and waits until the login screen finishes and the book shows up in `study/info`.